The member point rule presenter saves rules through a task whose setters and fields carry search-screen names. Saving the pay reward calls a "search filter" setter, the redeem-for-money rule goes through a "page filter", the signup reward through a "sort option", and the per-object rules through "tag filters". Nothing is broken at runtime, but anyone reading or changing the save paths has to keep a private mapping in their head, and that invites wiring a rule to the wrong slot. The presenter should read in terms of the rules it actually sends, with no change in behaviour.

Each of the four save paths in MemberPointPresenter follows the same pattern. It builds or collects the rule, calls clearFilters() on mUpdateMemberPointRuleTask, sets exactly one slot, and then calls executeWithUnsubscribe. The slot setters are setSearchFilter for the MemberPointRulePayReward, setPageFilter for the redeem rule, setSortOption for the signup reward and setTagFilters for the list of object rules. The task hands its four fields to uploadMemberSync in a fixed order: pay reward, redeem, signup, objects. So the code works. The trouble is only that the names describe a search query, which this task has nothing to do with, and the comments in the presenter repeat the word "filters".

The task class's members are renamed alongside. Its fields become payReward, redeemForMoney, signupReward and objectRules, with matching setters and clearRules() in place of clearFilters(). The presenter has to follow. I swap each call one for one: clearFilters becomes clearRules, and each setter becomes the one named after the rule type it already receives. I also reword the two comments that talk about clearing filters so they say rules. I keep the types and the order of the uploadMemberSync arguments as they are, so the payload stays the same. I considered leaving the old names as deprecated aliases. There is little point, though: the presenter looks like the main caller, and aliases would keep the misleading vocabulary alive. I should still search the project for any other caller of the old method names before dropping them. I will leave the class name MembershipSearchTask alone for now. It is also misleading, but renaming it is a separate and larger move.

The important invariant is the clear-then-set pattern. The same task instance is reused across saves, so each path must still clear every slot before setting its own. Otherwise a pay reward saved earlier would be sent again alongside a later signup save. Because clearRules still nulls all four fields, this holds. The object-rules path also calls view.setProgress(true) before clearing, and that ordering does not change.

A useful test drives each of the four presenter save methods in turn against one task instance. It checks that uploadMemberSync receives a non-null value only in the slot for that rule type and nulls elsewhere, and that the value passed is the rule the presenter built. For the signup save, the test should also confirm isActive is true, as the presenter sets it.